Tracking calls across the ad SDK pass bare integers to invokeTrackEvent, such as 4 and 5 when a download completes and 1, 2 and 23 elsewhere. No one can tell which event each number reports. Each call site should name the event it reports, so tracking stays readable and is harder to get wrong.

In the download broadcast receiver, DownloadManager.ACTION_DOWNLOAD_COMPLETE looks up the ADInfo for the finished download id. If one exists, it fires invokeTrackEvent with 4 and then 5, and nothing nearby says what those codes mean. The same pattern shows up in AdHolder and AdTaskRunnable (1 for show), SplashClickListener (2 for click, 23 for close), and the banner and template click listeners (23 for close). I want one shared set of named event constants on TrackerUtils in the jm helper package. In this receiver, 4 becomes download complete and 5 becomes start install. The values sent must not change, so each constant has to equal the literal it replaces.

Naming constants per call site or keeping comments would scatter the meaning again, so every caller imports the one class. The order of the two calls stays as it is, the null check on adInfo stays, and so does the early return when the id is not currentDownloadID. A test should assert that the constants equal 1, 2, 4, 5 and 23, and that a completed download reports 4 then 5 for a known ADInfo.